Severity thresholds for function messages are written as bare numbers (20 for error, 10 for warning) in many places: supervisor handling, function API validation, maker-checker commits, function keys and status conversion. This makes the meaning hard to read and easy to get wrong. These checks should refer to the named error and warning levels instead, with no change in behaviour.

In SupervisorToolbox, two checks compare msgSev against a literal 20. One rejects the supervisor when severity is 20 or more. The other counts anything other than exactly 20 as success, so the -1 that updateSuper returns after completing a task still passes. Similar literals appear across the runtime, in FunctionAPI, FunctionKeys, MakerCheckerUtility and cvtOverallStatus. I am replacing them with FunctionMessages.MSG_ERROR and MSG_WARN, which probably already exist as constants. Their values need checking: they must equal 20 and 10, or the refactor changes behaviour.

I keep each comparison operator exactly as it is. The != in the supervisor path stays !=, and >= stays >=. Tightening or loosening any of them would be a real behaviour change, and this task is about naming only. Here I only need the FunctionMessages import and the two substitutions. A test should pin down three cases at the boundaries: severity 20 is invalid, severity 10 is accepted, and -1 from updateSuper is still treated as valid.